The auth request code is full of explicit casts on values read from MRGSMap, for example (MRGSMap) and (String) around json.get. The casts are noise now that the map accessors can infer the return type. They should go, so the parsing code reads cleanly and no redundant-cast warnings remain.

In UserRequest, the success path reads the user object with an explicit (MRGSMap) cast on json.get(J_USER, new MRGSMap()). tryParseAsError casts json.get(J_ERROR) to String before passing it to AuthErrors.apiError. Both casts are probably redundant if MRGSMap.get is generic and infers its result from the assignment target or the default value. The same pattern appears in RefreshTokenRequest, ParseUtils, FacebookUtils, Token, UpdatePermissions, and a getParcelable call in LoginController, so this is a sweep across the module, not a single fix.

I'm only dropping casts and an import, so runtime behaviour stays the same. An unchecked generic still fails with ClassCastException on a mismatched type, and it now surfaces at the assignment or call site. The null and empty check on userJson stays as it is. The apiError argument needs a look: if apiError is overloaded, inference might pick a different overload. A test should confirm that an error response still yields the J_ERROR message and that a missing user still reports "Can not get user info from request".